The settings class exposes each option twice. There is a letter-coded accessor such as getStringA or isFlagB, and then a thin wrapper near the bottom with a readable name, like getLogFileName or showFreeMemory, that just forwards to it. Reading or changing a setting means jumping between the two to see which key and default a name maps to, and that is easy to get wrong. I want each of these settings to have a single accessor with a meaningful name that callers keep using. Every key and default must stay exactly as it is.

Right now DebugSettings holds a row of static accessors with opaque names: getStringA, isFlagB through isFlagW, getLongSettingH, getIntSettingI and the rest, ending with getIntSettingCapF. Each one reads one property through getRawProperty, hasProperty or getIntProperty, using a key built by decodeString. After decodeString, under a comment saying these are "the settings under the names their callers use", there is a second block of methods that only forward to those accessors. For example, getLogFileName returns getStringA(), getMaxThreads returns getIntSettingM(), and isDebugLogging returns isFlagW().

Nothing new is needed, just fewer indirections. The cleanest fix is to give each underlying accessor the descriptive name directly and delete the forwarding block. The other option the code suggests is to keep the wrappers and copy the bodies into them. That would leave the coded methods as dead duplicates, or worse, as a second entry point someone might call, so I rename in place. The names also line up better that way, because the key, the default, the return type and the name all sit in one method.

The pairs come straight from the wrappers: A is getLogFileName, B showFreeMemory, C useTimestampSuffix, D isThreadContextEnabled, E useMainThreadGroup, H getFlushThreshold, I getLogLevel, J getIdleThreadTimeout, K getCredentials, L useOldUuidFormat, M getMaxThreads, N useEnumerationLookahead, O isVerbose, P isNetwork, Q isLimit, S isTcpNoDelay, T getLocalHostName, U getSoTimeout, V isKeyedThreading, W isDebugLogging, and CapF getReleaseTimeoutMinutes. Return types have to match what the wrappers declared. getFlushThreshold and getIdleThreadTimeout stay long, even though their bodies call getIntProperty and rely on widening. That behaviour does not change.

Some accessors in the class have no wrapper: the one defaulting to -1, the hasProperty flag just before isFlagS, and the ones around getIntSettingCapF. I leave those alone. I don't have a caller-facing name for them, and guessing one would be invention. The decodeString calls and their arguments stay untouched. Only method names move, so the property each one reads cannot drift.

The main risk is a caller that still uses a coded name such as isFlagO directly. Once renamed, that call would no longer compile. The wrappers suggest callers went through the readable names, so probably nothing else needs to change. Still, I need to search the project for every old identifier before I'm sure. I also need to check that none of the new names collides with a method already in the class. Deleting the wrappers first and then renaming avoids duplicate signatures during the edit.

A test should pin, for each renamed accessor, the property it reads and its fallback when the property is absent. getIdleThreadTimeout should return 300000, getMaxThreads 20, getReleaseTimeoutMinutes 6, and getFlushThreshold, getLogLevel and getSoTimeout 0. The boolean accessors should be false when unset and true when their property is present. The string accessors should return whatever getRawProperty yields when nothing is set. Running the same assertions before and after the rename shows that the only change is the name.